Across the home adapters, results of BaseViewHolder.getView are passed straight into ImageLoaderUtils.loadUrl and StringUtil.setTextAddDrawable with explicit ImageView or TextView casts. These casts are redundant, and the imports they need are clutter. Removing them keeps the adapter code cleaner and consistent.

In RecyclerDetailsAdapter.convert I cast holder.getView(R.id.image_bg) to ImageView before handing it to ImageLoaderUtils.loadUrl, and the ImageView import exists only for that cast. getView on the BaseQuickAdapter holder is probably declared generically, returning whatever View subtype the call site expects. If so, the compiler infers ImageView from the loadUrl parameter, and the cast adds nothing. I'll drop the cast and the import. The runtime behaviour stays the same, because inference still inserts a checked cast, so a wrong view type fails the same way it does now.

The same pattern appears in the other home adapters. GoodsDetailsAdapter also casts to TextView for setTextAddDrawable, and its TextView import stays because a local variable uses it. I'll clean them all together. Before removing each cast, I need to confirm that the loadUrl or setTextAddDrawable overload still resolves without ambiguity. Compiling is the real check here, since no behavioural test would change.